The lookup classes for billing and barcode codes, such as BILL_DISP_METH_DESCR, write array indices inside redundant parentheses when they build combined arrays of values and display values. This makes otherwise identical code look inconsistent and cluttered. The wanted outcome is that these helpers read plainly and match one another in style, with exactly the same arrays returned as today.

In BILL_DISP_METH_DESCR there are four helpers. Two of them prepend a single string to _VALUES or to _DISPLAYVALUES. The other two copy an array of strings first and then append _VALUES or _DISPLAYVALUES. Each one fills the tail of retArray with an index written as (i + 1) or (i + otherStr.length). The parentheses do nothing, because the array subscript already groups the expression. They are only noise, and they differ from the unparenthesised retArray[i] assignment a few lines above. I am dropping them and keeping the loops otherwise as they are. I am not rewriting the loops with System.arraycopy, even though the code points that way. The task is about style, and a structural change across many generated-looking lookup classes would widen the review.

The same pattern appears in CMF__BILL_FMT_OPT, BILL_FMT_OPT_DESC and BARCODE_3RD_PARTY_CODE, so I apply the same edit to all of them. Other lookup classes probably carry it too and still need a look. Behaviour stays the same, including for an empty otherStr array. A test should pin down that each helper returns the prefix followed by the values, in order, at the expected length.